The ring list's play button listener calls the storage-path manager, the download database helper, the resource task manager and the ringtone helper under method and field names that differ from the ones the other ring download listeners and handlers are being brought onto. The listener should use the same names so the code builds and reads consistently. Its behaviour must not change. A local content URI skips the download. An existing download record reuses the type-20 task's file. The stored "ringType" setting picks the call, SMS or alarm sound. A new download is still registered as type 20, so the handlers can find it.

Today the listener reads the ring type setting through getValue on StoragePathManager. For a non-content URL it checks getRecord on DownloadDbHelper2 and fetches the task with getTask(url, 20). Depending on whether the setting equals "来电铃声", "短信铃声" or "闹钟铃声", it calls setCallRingtone, setSmsRingtone or setAlarmRingtone on RingtoneHelper. When it builds a new task it assigns resType = 20. The neighbouring classes that move along with this one use a different spread of names for the same operations: queryByUrl, getRingDbInfo, findTask, taskInfo.name. DownloadClickListener already uses findByUrl. The helpers are probably settling on one set of names, and every caller has to follow or the project does not compile.

So I will rename the calls rather than change behaviour. I will use getString for the setting, findByUrl for the record lookup and getTaskInfo(url, 20) for the task. The three ringtone setters become setRingtone, setNotificationSound and setAlarmSound, and the task field becomes type. I will not add wrappers or keep the old names as aliases. Two spellings for one operation is exactly the inconsistency this removes. The odd pattern of calling RingtoneHelper.getInstance() and then a static-style setter stays as it is here, because reshaping it is outside this change. Setting type to 20 matters most. The lookup in this class, in RingListAdapter2.getView and in the finish handlers all match on url plus type 20. If that field is written under the wrong name, the task would never be found again.

The other listeners and the finish handlers need the same renames, including fileName in place of name when the File is built. I still need to check the files not covered here for leftover old names. A test should pin down four things. The setting values map to the right ringtone setter. A content URI never touches the database or the task manager. An existing record plus a type-20 task yields dir plus fileName as the path. A newly created task carries type 20 and the ring's download URL.